The App class keeps the active video call's channel id in a field named `token` and the in-call flag in a field named `versionIndex`. These names hide what the values mean, and readers of the push and call code are misled. The fields and their accessors should get names that say what they hold, with no change in behaviour.

Right now App holds two fields with misleading names. `token` stores the channel id of the current call: CallVideoActivity sets it from `callConfig.getChannelId()`, and PushService compares incoming `channelId` data against it before it broadcasts. `versionIndex` is set to 1 when the call screen opens and back to 0 in `hangUp()`. PushService reads it to choose between CallMsgTopHintActivity and CallInviteActivity. PushService even carries a comment just to explain that "token" is really a channel. Neither value has anything to do with tokens or versions. I am renaming them to `callChannelId` and `callState`, along with their getters and setters. I am keeping the plain int and String types rather than adding an enum. A type change would alter the behaviour and the call sites, and this is meant to be a rename only.

Every caller has to move at the same time. CallVideoActivity uses the setters, and its comment about undoing the set has to follow the new name. PushService is Kotlin and uses property syntax, so `versionIndex` becomes `callState` and `token` becomes `callChannelId` there. I should also search for any other users of the old accessors. No new test is needed beyond the existing checks that an incoming call picks the right screen and that cancel/end broadcasts fire only for the matching channel.